When a ClickEffectImageView has no image set, pressing it crashes the app with a null pointer exception. Touching such a view should not crash. It should simply show no darkening when it has no image, and behave as it does today when it has one.

The touch listener in ClickEffectImageView casts the view to ImageView. On press it calls getDrawable().setColorFilter with a translucent black in SRC_ATOP mode. On ACTION_UP or ACTION_CANCEL it calls getDrawable().clearColorFilter. An ImageView with no source, or one whose image is still loading, returns null from getDrawable(), so both calls throw. Nothing guarantees a drawable exists when a touch arrives, so the real fix is to guard each use.

I'll put a null check on getDrawable() in both branches and skip the tint when there is nothing to tint. Doing it in both branches matters. A drawable can be set or cleared between press and release, so the up or cancel path can see null even when the down path did not, and the reverse. The switch's break and default handling stay as they are. A test should press and release an instance with no drawable and expect no exception. It should also press one with a drawable and check that the color filter is set and then cleared.